The ad graph tests only work by reaching into the objects they build. They use reflection to fill every empty public provider slot with an empty set, and they assign a dozen public fields by hand after construction. For AdServiceGraph, ScopeSourceProvider, AppConfig and ParentComponent, that is the only way to get a usable instance. It hides which inputs each graph really needs and breaks whenever a slot is added. I want these objects to be complete once constructed, with sensible defaults, so the tests can build them directly and only add the values they actually check.

Today the test builds an AdServiceGraph and passes it through withEmptySlots. That helper walks the class hierarchy and, for every public, non-final LazyProvider field that is null, sets it to a provider of Collections.emptySet(). sessionReadyComponent then overwrites contextProvider, sessionCache, stringProvider, taskProvider, visibilityProvider and policyProvider on the graph. It also sets repositoryProvider, locationProvider and metricsProvider on the shared AppConfig, and replaces scope.scope and scope.dispatcher. The ScopeSourceProvider setup is worse: about sixteen assignments, including listener strings, requestParams, clientInfo and a BridgeHolder. adGraph also sets config.sdkInfo and config.settingsProvider. None of this shows what a graph needs, and any new slot silently gets an empty set whether or not that makes sense.

The root cause is that the production classes expose half-built objects and expect callers to finish wiring them. So I want the objects to supply their own defaults, and I am changing the constructors accordingly. AppModule takes the context. ModuleSource takes the endpoint string, which is probably where stringProvider's value comes from now. ScopeSourceProvider takes context, configuration, request params, request id and bridge. AdServiceGraph, AppConfig, ScopeSource and ParentComponent need to initialize their own providers and sets. I could keep the reflective helper and just trim the hand assignments, but that keeps the tests coupled to field layout, which is exactly the problem.

With construction doing the work, the test only adds what it asserts on. I am replacing withEmptySlots with a small add helper that casts a provider's value to Set<Object> and inserts into it. That relies on an assumption the production side has to honor: each set-valued provider must hand back the same mutable set on every get(). Otherwise the added "signal-a" or "render-listener" would vanish before the handler collects it. I need to check that LazyProvider memoizes, or that these slots wrap a fixed instance, and that the defaults are mutable rather than Collections.emptySet(). The same applies to scope.dispatcher, which must now be a pre-built mutable set.

Some assertions used to compare against test-owned constants: adListener, "load-listener", versionInfo and so on. Those values now come from defaults, so the expectations read them back from sources.adListener.get(), sources.adImpressionListener.get() and config.sdkInfo.versionInfo. The test still pins the order and identity of registry members without fixing what the defaults are. That only holds if those providers return the same object each call, so assertSame and assertEquals stay meaningful.

The null-check test needs care. The missing-bridge case used to swap in a BridgeHolder wrapping null. Now null is passed straight to the ScopeSourceProvider constructor, and buildSession must still throw NullPointerException. So the constructor must accept null rather than rejecting it early, with the check still happening at session build time. The no-view and no-config cases are unchanged in intent. adComponentGraph2WiresTheRequestGraphFromItsModules stops setting parent.requestConfiguration, so ParentComponent must supply a default there too.

The tests should pin down several things. Collected signal and result sets include the added members, with more than eight listeners. A session-ready component builds with only the dispatcher entry added. Registry members come out in the documented order with the expected executors. The signal listener carries the configured version info and context. Each missing view, config or bridge still fails with a NullPointerException. The unused imports for VersionInfoParcel and Collections go away. Field and Modifier are probably unused now as well, so I will check whether they can be dropped.